The bus API client can fetch one booking by PNR, but it cannot ask whether a PNR may still be cancelled, and it cannot list a traveller's bookings by mobile number. The cancel and view-booking screens need both so travellers can find their bookings and cancel them.

Today BusService, the Retrofit interface, offers city pairs, cancellation policies, pickup/dropoff data and getBookingDetails for a PNR with an optional ticket number. Nothing tells the app whether a PNR is cancellable at all, so the cancel flow cannot gate itself. Bookings also cannot be listed by anything other than a known PNR. BookingApi is the layer the UI calls, and it needs getCancelCheck(pnr) and getBookings(mobile). Those methods only have to delegate, the same way getBookingDetails already does.

I add two GET endpoints in the style of the existing ones. One is api/bus/cancelCheck/{pnr}, which takes the PNR as a path parameter and returns an Observable of a new CancelCheck model. The other is api/bus/bookings, which takes mobile as a query parameter and returns an Observable of a List of BookingDetails. Because CancelCheck is new, it has to exist in the model package. Tests should pin down the path and query wiring with a mock server. They should also check that an empty list response deserializes cleanly.